The capture helper's method names are muddled. Callers that write a map snapshot to storage call `saveImage`, and the capture menu icon checks `isAvailable` in one view and `isCapturing` in another. The API should read consistently, with one clear name for capturing an image and one for the storage check that decides the icon.

In this listener, `onSnapshotReady` writes the screenshot through `CaptureState.saveImage`. It takes the overload with a `location` when the location is non-null and the overload without it otherwise. Both overloads get the "compass" name and `compass.mapView`. The class comment names `saveImage` as the overload being selected. I'm renaming the entry point to `capture` with the same two overloads, so here I only change the two call sites and the comment. The null check on `location` and the later reset of the map view background stay as they are. Whatever else `CaptureState` does internally probably needs no change here.

The same cleanup reaches the views that set the capture menu icon. `Map2View` uses `isAvailable()` and `CompassView` uses `isCapturing()`. Both should call a single `isMounted()`, since the icon really reflects whether storage can take the image. Separately, in `CompassView` I'm offsetting the preview zoom hit regions by `bottomBar` so taps line up with the drawn controls. A test should pin down that a null location still selects the capture overload without a location, and that a non-null location selects the one with it.